Several EditText fields have names that don't match what they hold. In GameCommentActivity, the comment box is called identityCardEdit. In RealNameAuthenticationActivity, etPhone holds the ID card number and etInput holds the real name. The names should say what each field contains, so readers and tests aren't misled.

In GameCommentActivity, the field bound to R.id.identity_card_edit is read in the publish click handler as the comment text. It is checked for emptiness after trimming, so "identityCardEdit" is simply the wrong name. RealNameAuthenticationActivity has the same problem. etPhone is filled from getIdNum() and read as idCard. etInput is filled from getRealName() and read as name. I'll rename them to commentEdit, etIdCard and etRealName. I'm keeping the layout ids (identity_card_edit, et_phone, et_input) as they are. Renaming those would mean touching the XML layouts and possibly other screens that reuse them. I'm not checking for reuse in this change, so the ids stay and only the Java fields move. While I'm here, I'll fix the local typo posoition → position.

The fields are public and bound by name, so the generated ViewBinding classes have to change with them. The bind step assigns the fields and unbind nulls them, and both must use the new names, including the "field '...'" message strings. GameCommentActivityTest writes to the field directly, so its publish helper needs the new name. Any other callers still need to be found and updated. The tests should still pass unchanged: empty or whitespace-only comments show the toast, and valid text publishes.